In OdsxHelper, the branch that parses a string of tokens into a double-complex sequence names its local array anayComplex. The name is unclear and looks like a typo. It should be renamed to say what the array holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In the double-complex case, the code builds a T_DCOMPLEX array of size count / 2. It reads real and imaginary parts in pairs from the tokenizer while count > 1, and hands the filled array to ret.dcomplexSeq. A trailing odd token is dropped, as the nearby comment notes. The local is called anayComplex, which is unclear and does not match how the data is described. I want a name that states the element type and that it is an array, so I am choosing arrDComplex.

This is purely a rename. The variable is local to this block and is used three times: the declaration, the indexed assignment and the call to dcomplexSeq. Nothing outside the block depends on it. The sizing, the pairing loop and the odd-token handling all stay exactly as they are. Other cases in this method may use similar names, and I could align them later, but that is out of scope here. No new test is needed. Any existing parsing test for complex sequences, including the odd-count case, should still pass unchanged.